The AETNA service interface class carries small bits of redundancy that make it harder to read than it should be. Two instance fields simply copy the service directory and install-script constants. The socket connection routine builds its reader and writer in throwaway locals before storing them. A couple of methods put a result into a local variable only to return it on the next line. I'd like this tidied so the code says what it does directly, with no change in behaviour. That makes later maintenance and review easier.

Right now `AETNAServiceInterface2` declares the static constants `SERVICE_DIRECTORY` and `SERVICE_INSTALL_BAT`. It then declares final instance fields `serviceDirectory` and `serviceInstallBat` that just hold those same values. The only place I know of that reads them is `startAETNAService`, where they feed the `ProcessBuilder` and its working directory, but I still need to search the class to be sure nothing else does. `connectTo` closes any existing connection and stores the socket. It creates a `BufferedReader` and a `PrintWriter` in locals `in` and `out`, then copies them into `this.input` and `this.output`. The method that reads a line and compares it with `AETNACommands.OK` stores the result in `ok` before returning it, and `getThreatLevelName` does the same with `ret`.

I'll remove the duplicate fields and have `startAETNAService` use the constants directly. The values are identical and final, so the process still starts the same script from the same directory. I'll also assign the streams straight to the fields in `connectTo` and return the expressions directly. I considered going the other way and keeping the instance fields so the paths could be injected later, but nothing sets them other than from the constants. Keeping them would only be speculative.

One difference to check is in `connectTo`. Before, if opening the output stream threw, `this.input` and `this.output` were both left as `close()` left them. Now `this.input` is already set when `getOutputStream` throws. I need to confirm that `close()` and the callers cope with a half-set state, since `this.socket` was already assigned early in both versions. A test should open a connection to a local server socket and confirm that a command round-trips and that the OK check still returns true or false correctly.